Launching any of the three media pickers (image, video, audio) with an explicit intent that has no action string crashes the activity, because the action is switched on directly. An action-less launch should instead fall through to each picker's defaults and open the normal grid. Callers who start the activity by class and skip the action should not get a crash.

Each picker activity reads the launching intent's action and switches on it as a String. A switch on a null String throws NullPointerException, and an explicit Intent built from just a context and a class has a null action. The image picker even carries a comment noting this. Any action that is not the expected one already keeps the defaults. For the image picker those are mixed type, camera shown and single mode, and the video picker sets its own defaults before the switch, while the audio picker only declares enumeratePickerMode there without a value. So the simplest fix is to map a null action to an empty string inside the switch expression in all three activities. That routes it down the same default path. I prefer this to an early-return or a separate null branch because it reuses the existing fallback and keeps each picker's defaults in one place. I'll also update the image picker's comment.

For the test, I'll loop over the three activity classes. For each one I build it with a bare explicit Intent, run setup, idle the main looper briefly, and assert the grid appears with a single tile. That single tile is probably the capture entry, since the test environment has no media. This pins that no crash happens and that the default grid shows.